Two helpers in the phone parameters utility misbehave. calcStep is meant to scale 50 by the first power of two above the daily average, but it multiplies by every qualifying power, so results balloon and overflow int for small inputs. Separately, the OPPO/vivo brand check fails on devices set to certain locales. Both should give stable, correct results regardless of input size or device language.

In calcStep, `a` starts at 50 and the loop walks powers of two. Each time `ave < k` holds, it multiplies `a` by `(int) k`. Once `ave` falls below some power, it is also below every larger one, so every later iteration multiplies again. The doc comment's own example admits this: for 5000 the factors 128 through 2048 all apply. The fix I want is to stop at the first match, so `a` becomes 50 times the smallest power of two exceeding `ave`, which gives 6400 for 5000. Adding a `break` after the multiplication is the minimal change, and I also rewrite the doc comment so it stops describing the overflow. When no power of two in range exceeds `ave`, `a` stays 50, as before. A test should pin the 5000 → 6400 case, a small input (which should no longer overflow), and an input above the top power, which should return 50.

isOppoOrVivo calls `Build.BRAND.toUpperCase()` with the default locale. Under a Turkish locale, "vivo" uppercases to a dotted capital I, so it no longer equals "VIVO". Passing `Locale.ROOT` makes the mapping locale-neutral, and that needs a `java.util.Locale` import. Other `toUpperCase` calls elsewhere in the project probably deserve the same look.